CloudSpeaker registers its phone-call broadcast receiver in two places, start() and resume(), and each copy repeats the same guard, intent filter, actions, priority and flag update. If one copy is edited, for example to add an action or change the priority, the other can easily be missed, and the speaker would then react to calls differently depending on how playback began. Both entry points should share a single definition of the registration, with behaviour left unchanged.

Right now start() and resume() each check receiverRegistered. If it is false, they build an IntentFilter with android.intent.action.PHONE_STATE and android.intent.action.NEW_OUTGOING_CALL at priority 1000, call registerReceiver with callStateReceiver, and set the flag. The two blocks are identical; only start() carries the comment saying that pause and destroy unregister the receiver and clear the flag. I plan to move the whole guarded block, flag check included, into one private method and call it from both places. Keeping the check inside the helper means neither caller can forget it. I'll also move the comment onto the method so it explains the pairing with pause and destroy. The screen receiver in BaseActivity is getting the same kind of consolidation, so the two classes will stay consistent.

Ordering has to stay as it is. In start() the registration still runs before state is set to 1 and before the player is created or used. In resume() it still runs after state = 1 and before player.resume(). Nothing else in this class needs to change, though I still want to confirm that pause() and destroy() clear receiverRegistered the way the comment says. A test should show that start followed by resume registers the receiver only once, and that after a pause, a resume registers it again with both actions present.